The driver-data handling in AcceptNormalBooking is harder to read than it needs to be. onDriverData copies the driverData field into a local with an odd name, _JSoNOBJ, and reads every field through that alias. The countdown code also parks the formatted time in a throwaway _tmp variable before setting the text. Nothing is visibly broken, but the aliases hide where the data comes from and make the method noisier to review. I want these spots simplified so they read directly from their source, with no change to what the screen shows or what gets saved to preferences.

onDriverData starts by assigning driverData to a local named _JSoNOBJ. Every read after that goes through the local. The first try block uses it to write the driver's name, contact number, email, photo id and address into the _ed editor and then commits. The second try block uses it to fill the views: the plate number, name, vehicle brand and year, rate, rating, travel time, distance, rating count, and the services and languages strings, which get split on a pipe. The same alias later feeds the fbid into Utils.loadImage. The local is only an alias of the field, and nothing reassigns it, so it adds a name without adding meaning. Its capitalisation is unclear and easy to mistype.

The fix is to drop the alias and read from driverData directly. The other option the code suggests is to keep a local and give it a clear name. That still leaves two names for one object, and the field name already says what it holds, so I'd rather remove the local. The countdown callback has the same shape: it parses the remaining time into xx, checks xx >= 0L, stores change(xx) in _tmp, and then sets tv_timer. Inlining change(xx) into setText keeps the behaviour the same and removes a variable that is only used once.

Behaviour needs care here. Because _JSoNOBJ was captured once at the top of the method, inlining would only matter if driverData could be reassigned while onDriverData runs. The method reads the field synchronously inside its own body, so a reference captured at entry and repeated field reads should give the same object. I'll still check the places that assign driverData to make sure none of them can run on another thread during this method. If driverData is null, both versions throw a NullPointerException at the first getString. The existing comments say a JSON error in the first block skips only the remaining preference writes. The second block catches Exception, so a failure there skips the later view updates but keeps the ones already set. That ordering stays as it is, and the comments remain accurate.

I'll leave every key string exactly as it is, including pass_distence and the vehicalDetail and vehicalData locals. Renaming a key would break parsing of the server response. Renaming the locals is out of scope, and I won't touch the indentation either, so the change stays easy to review.

The same cleanup fits nearby code I'm touching. In ActivityDriverAccept, ResumelasttripValues declares callDriver, chatId, mName and dImage as final copies of fields, and none of them is used in the lines that follow. I'll confirm no inner class captures them before I delete them. In LocationService, the JSON parse path declares _json as null, assigns it and returns it, which can collapse into a direct return new JSONObject(result). The catch block still returns null on a parse error.

For tests, I want a driverData fixture with every expected key, and a check that the preferences hold driver_name, driver_contact, driver_email, driver_photo and driver_address. I also want to check that the views show the plate, name, brand and year, the rate with currency and unit, the parsed rating, and the "(count)" text. A second fixture should leave out a middle key, for example vehicleData, and show that the earlier views are updated and the later ones are not. A timer test should show that a negative value leaves tv_timer unchanged.